Our list adapters fill their text views through a view-holder method named setText2. The "2" says nothing about what it does and reads like a stray variant. Every adapter should call a plainly named setText, and rows must render exactly as they do today.

In TransactionDetailsAdapter.bindData, each text field goes through holder.setText2: the title, the money as "%.2f元" with Locale.CHINA, the date and the pay type. RideTicketsAdapter, TripsAdapter, NoticeAdapter, MessageAdapter, HistoryLetterAdapter and NegativeRecordAdapter use the same call. I want one conventional name everywhere, so I'm renaming to setText across all callers rather than adding a second alias. An alias would leave two names for the same job.

BaseViewHolder probably changes along with the callers. I still need to check it for an existing setText overload, for example one taking an int string resource id. If one exists, a non-String argument could bind to the wrong overload, and I need to know how null text was handled before. A search must confirm that no setText2 callers remain. A test should bind a sample item and assert the exact strings, such as 12.5 rendering as "12.50元".